The placeholder connect handler in the api2 package refers to types and methods with unclear single-letter names (a.c.b.l, a.k, a.c.a.a_2, q_()). It should be written against the real Kotlin function and Unit types, so it reads clearly and matches how ApiClient now declares and calls onConnected.

Today OnConnectedNoOp extends a.c.b.l and implements a.c.a.a_2. Its q_() calls an empty void invoke() and returns a.k.a. ApiClient now types onConnected as kotlin.jvm.functions.Function0<kotlin.Unit>, casts OnConnectedNoOp.INSTANCE to that type and calls invoke() on it. So the no-op has to extend kotlin.jvm.internal.Lambda with arity 0 (super(0) stays), implement Function0, and return Unit.INSTANCE from an overriding invoke().

The catch is the name clash. Function0 requires Object invoke(), and Java will not allow a second invoke() with no parameters that differs only by returning void. OnErrorNoOp avoids this because its helper a(Throwable) is not named invoke. I could drop the helper and return Unit directly, but I'd rather keep the same delegating shape and rename the empty helper to invokeVoid. Any other callers of the old void invoke() still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE without throwing, and that a default ApiClient connection callback with no setter called does nothing.